The KDoc comments in the start group's tests still point at job numbers in a separate jobs document: the class says "jobs.md 1, 3, 33, 39, 40", and each test opens with "Job N:". Those numbers drift whenever that document is renumbered or reorganised, and readers have to cross-reference another file to make sense of them. Each comment should stand on its own, saying only what the test checks and leaving out any outside numbering. Test behaviour stays exactly the same.

Right now StartJobsTest carries a class KDoc that lists "jobs.md 1, 3, 33, 39, 40". Each of its five tests begins with a "Job N:" prefix, followed by a short sentence saying what the test exercises: appearance and shared link, drawer/toolbar/tabs/up, the exit dialog on back, customization of colour and layout, and notifications plus the popular-question sheet. The descriptive part of each comment is already enough. The numeric prefix ties the test to an external list, and nothing in the test code ties it back. Once that list changes, the comments turn quietly wrong, and no compiler or test notices.

I'll strip the references and keep the descriptions. For the class comment, that means dropping the parenthetical. For each method, it means dropping "Job N:" and capitalising the next word, so the sentence reads cleanly. I could instead fix the numbers or move them into a separate tag, but that keeps the coupling alive, and that coupling is the actual problem. The test names and the descriptions already explain intent well enough. No other files change alongside this one, but sibling test classes in the same group or the jobs document itself likely need the same treatment. I should search the test sources for any remaining "Job " or "jobs.md" mentions so the convention is gone everywhere, not just here.

This is a comment-only edit. No test logic, assertions or setup change, so the existing tests should behave identically, and no new test is needed. The only check is that the file still compiles and the suite runs unchanged.